The preference helper's accessors carry odd numeric suffixes (getInt2, getString4, putBoolean2, and so on). They read poorly and suggest that other variants exist when none do. Callers across the app and tests should use plain, conventional names that mirror the SharedPreferences API. Stored values, keys and behavior must stay exactly the same.

PreferenceUtils wraps the "config" SharedPreferences file. It has three getters, for int, String and boolean, that return defValue when the key is absent. It has three putters that write through edit() and commit(), so each write blocks the caller until the file is saved. The numeric suffixes on these method names carry no meaning that I can see, and it is unclear why they exist. Renaming the methods to getInt, getString, getBoolean, putInt, putString and putBoolean makes the wrapper read like the Android API it forwards to. The bodies stay untouched, including the synchronous commit(), because this is purely a naming cleanup and switching to apply() would change timing.

Every call site has to change in the same step or the build breaks. The ones I know of are in FirstQuaradorWeexActivity, SplatLauncherActivity, VersionChecker, UtilModule, WeexHelper and the WeexPageTest assertions, and I should search the whole project for any remaining suffixed calls. No new test is needed beyond the existing WeexPageTest checks on currentZIPVersionKey and FirstInstallAppKey, which should pass unchanged once they call the new names.